After a popup shown with presentView is dismissed through dismissView, the black backdrop view that sat behind it stays attached to the React root view. The screen can stay dark or blocked, and each present/dismiss cycle leaves another view behind. JavaScript callers also never hear when the dismissal has finished, because the callback passed to dismissView is never invoked. The backdrop should be removed once the dismiss animation completes, and the callback should fire at that point, or right away when there is nothing to animate.

In presentView I create a plain View with a black background, add it to localReactRootView with match-parent layout params, and keep no reference to it. dismissView then works only on the views stored by the last presentView. It builds an AnimatorSet from the ObjectAnimators, plays them together and starts it, and after that nothing ever detaches the black view. The Callback parameter is accepted but never used, so JS cannot chain on the dismissal.

I'll keep the backdrop in a mask field, set in presentView right where the view is created. I probably need to declare that field alongside popview. In dismissView I attach an AnimatorListenerAdapter to localAnimatorSet, and in onAnimationEnd I remove the mask from its parent, clear the field, and invoke the callback. Doing this in onAnimationEnd rather than straight after start() keeps the backdrop on screen while it fades and invokes the callback only once the motion is finished. The callback parameter has to become final so the anonymous listener can capture it. When the branch that builds the animation isn't taken, I still invoke the callback so callers aren't left waiting.

For edge cases, the mask may be null if presentView never ran, or it may already be detached. I guard on a null check and on getParent() being a ViewGroup before calling removeView. The callback may also be null. A test should check that after dismissView the root view no longer contains the black view, that the callback fires exactly once after the animation ends, and that it also fires on the branch where nothing is animated.